The SoulReaperBladeItem source carries small bits of noise: a needless temporary variable in method_7854 and explicit double casts on block coordinates in the teleport code. I'd like these tidied so the item class reads cleanly, with behaviour left exactly as it is.

In method_7854 the code builds a class_1799 into a local named stack and returns it on the next line, so the local adds nothing. In the teleport logic, tpY is a double and method_10264 returns an int coordinate. The (double) casts are therefore redundant, because Java widens int to double on assignment. The X and Z lines already rely on that, adding 0.5 without any cast. I'm dropping the casts and returning the new stack directly. None of the computed positions change: the block-centre offsets on X and Z stay, Y stays at the block's floor, and the fallback walk upward through above is untouched.

This is part of a wider cleanup that also removes redundant casts and a fully qualified List elsewhere. Those files need their own check that radius and bonus have types that make the casts unnecessary. No new test is needed beyond checking that the code compiles and teleport positions are unchanged.